On the edit-profile screen, opening a destination through the two-factor view model only posts the destination ID to a one-shot event. No two-factor check runs first. Such destinations should open at once when no code is needed, or after the user enters a one-time code when one is required.

Today `TwoFaViewModel.navigate` only sets `navigationEvent`, a `ConsumableLiveData<Int>`. `EditProfileFragment` observes that event and calls `navigateIfNotCurrent`. The doc comment says the destination opens "once the two-factor check let it", but nothing in that path calls the service or `checkRestriction`. The ID just passes straight through. The view model already has `request2faUpdate`, which takes a destination and probably decides between opening it now and asking for a code. So I keep `navigate` under the name the screen already calls and forward it to `request2faUpdate(destinationId)`. I drop the separate event instead of building a second gate beside it.

With `navigationEvent` gone, the fragment's observer has to go too. I also wire the reimbursement row through `EditProfileClickListener(this, 1)` so it uses the gated path. I still need to check that nothing else observes `navigationEvent`. A test should pin down two cases: a destination opens immediately when no code is required, and it opens only after a successful code entry when one is.